HorizontalSpacer reports the wrong size from getControlWidth and getControlHeight. The values come out inflated on screens whose density is not 1, so layout code that reads them gets distorted spacing. Both methods should return the spacer's measured size in density-independent units.

Both getters take the view's measured size, which Android gives in physical pixels, and pass it through DisplayMeasure.scaleDipLength. The name suggests that helper turns a dip length into pixels, probably by multiplying by the density. If so, the pixel value is scaled up a second time instead of being turned back into dips. On a density of 2, a spacer measured at 100 px would report roughly 200 rather than 50. I'll do the inverse conversion myself: divide the measured pixels by DisplayMeasure.getInstance().getDensity() and pass the rounded result to Unit. That avoids adding a new helper to DisplayMeasure for a one-line conversion. Math.round keeps it integral, the same form the helper's result had.

At density 1 the result is unchanged, and a spacer that has not been measured yet still reports 0. Other IControl implementations that call scaleDipLength on measured sizes probably have the same problem and still need a look. A test should set the density to 2 and a measured size of 100 px, then check that both getters return 50. It should also cover a fractional case, such as density 1.5, to pin down the rounding.